The scan dialog never shows the meters it finds: the list stays empty even when devices are advertising nearby. Scanning also carries on after the dialog is dismissed, and can even start after dismissal because of the start delay. A batch result with no scan record can crash the dialog. I want the dialog to list every Nisko meter it hears while it is open, and to stop scanning and release its background work once it is gone. Otherwise the dialog is useless for picking a device, and it drains the battery and the radio.

Today `onCreateView` builds `listAdapter`, but nothing in the shown code attaches it to `listView`. So whatever the scan finds, the view has no data source, which matches the empty list. The code then schedules `BLEUtils.startScan` through a delayer, about 500 ms later according to the comment. Results reach the adapter by two routes. `mLeScanCallback` posts to `handler` on the `HandlerThread`, and that posted work calls `add` and `notifyDataSetChanged`. `onBatchScanResults` does the same adds directly on whatever thread delivers the batch. Neither route runs on the main thread, and an `ArrayAdapter` backing a `ListView` has to be changed on the thread that owns the view.

The first fix is to call `setAdapter` right after the adapter is built. The second is to change where the adapter is touched. I want to keep the handler thread for the filtering, meaning the `isNiskoDevice` checks and building `NiskoDeviceGeneralData`, so that work stays off the callback thread. I only want to hop to the UI thread for the adapter mutation itself. `listView.post` is the simplest way to do that with what is already in hand. `getActivity().runOnUiThread` would also work, but it can return null once the fragment detaches, and a new main-looper Handler adds one more field for no real gain. For batches, I collect matches into a local list and post once. The UI thread then does a single `addAll` and a single `notifyDataSetChanged`, which keeps the existing one-notify-per-batch intent.

The batch loop dereferences `result.getScanRecord()` for logging and again for the bytes. A `ScanResult` can come back without a record, so I skip those entries before the log line. `gettingBatch` is set and cleared across threads: it is cleared on the callback thread after processing, and probably read elsewhere to refuse overlapping batches. Marking it `volatile` makes sure the other side sees the update.

Lifecycle is the other half of the problem. Nothing stops the scan or quits `handlerThread`, so callbacks keep arriving after the dialog is gone, and the thread leaks. I'll override `onDestroy` to call `BLEUtils.stopScan` with both callbacks and then `handlerThread.quitSafely()`. `quitSafely` lets work already queued finish, and any later `handler.post` is probably just dropped rather than thrown. The delayed start is a separate race. If the dialog is dismissed within the delay, the runnable would still start a scan that nobody stops. Guarding the `startScan` call with `isAdded()` closes that window. I still need to check whether `stopScan` tolerates being called when no scan was ever started, for example when BLE is off or unsupported and the delayer never ran.

One leftover edge: a handler-thread runnable may still call `listView.post` after the view is torn down. Those runnables only touch the adapter, so this is probably harmless, but it deserves a look if it ever shows up as a crash.

The test should reproduce the user's symptom end to end. Two meters advertise with the "NBLEW" name. The test shows the dialog from a plain `Activity`, runs pending transactions, and waits until the `ListView` (`R.id.list`) yields both addresses through `getItemAtPosition`. That pins down that the adapter is attached to the view and that items actually arrive and are visible through the list, whichever callback path delivers them.